In the community screen, tapping the "comm_que" entry to jump into the question module leaves any playing video running in the background, so audio keeps going after the user has moved on. Also, when the screen switches between question mode and post mode through setQue(), the top label changes between "提问" and "发帖", but the top icon stays the same. The user then sees the wrong icon next to the label. Video should stop on entering the question module, and the top icon should always match the current mode.

The click listener on comm_que sets IS_QUE to true, calls setQue() and moves comm_vp to page 4. It does nothing about video playback, so a player started on a community page keeps playing while the user looks at questions. VideoViewManager.instance().currentVideoPlayer is the handle to whatever is playing. Before flipping IS_QUE, I'll call stopPlayback() on it, guarded by a null check, because often nothing is playing and calling it on null would crash. I'm stopping playback rather than pausing because the user is leaving that content entirely. Other navigation paths probably need the same treatment, and they still need a look.

In setQue(), each IS_QUE branch toggles que_linear and comm_linear, sets top_text, and shows or hides comm_top_back and comm_top_search. Neither branch touches top_img. The other branch, further up, already sets top_img to icon_ask_questions or icon_post_comm next to the matching text. Its comment says that, unlike setQue(), it swaps the icon. That gap is the cause: whenever the mode changes through setQue(), the icon keeps its old value. I'll set top_img in each branch of setQue() using the same drawables and the same activity!!.resources.getDrawable call the other branch uses, so the two code paths stay consistent. I'll also reword that comment to "like setQue()", since it will no longer be accurate.

A check should confirm three things. Tapping comm_que with a video playing stops it. Tapping it with no player does not crash. After each setQue() call, top_img shows icon_ask_questions in question mode and icon_post_comm in post mode, matching top_text.